The team drawer click reports to analytics through unclear, single-letter calls on the tracker and event builder. Team selections should be sent as ordinary analytics events (category "team", action "selected-drawer", label the team name) through a real Google Analytics tracker, so the reporting is readable and reaches the real service.

Right now the application's getTracker hands back a bare new Tracker(). The drawer's team click builds its hit with unclear calls like h.b().a("team").b(...).c(name).a() and sends it with .a(...). The main activity test leans on that bare tracker: after clicking team "A" it reads the tracker's hits list and checks that the first hit's label is "A". I want getTracker to create the tracker from GoogleAnalytics.getInstance(this).newTracker with a property id. The click should then send a HitBuilders.EventBuilder event with setCategory, setAction and setLabel.

Once the tracker is a real Google Analytics one, the test can probably no longer read a hits list. So the label assertion in the team-click step goes, and its comment stops mentioning analytics. What the test still pins down is that the team intent carries extra_team_id 1. Whether the other test setup still builds against the new tracker needs a look.